SenderNameResolver, the Koin definition lambda that reads a TimelineFragment's arguments, is still declared as a typed `Lambda<String>` implementing `Function2<Scope, DefinitionParameters, String>`, with a typed invoke. Sibling definitions such as LayoutManagerFactory2 and ActivityKeyReader are moving to the untyped form, where the function takes and returns plain objects. This class should take the same shape so the definitions are consistent and build together. Behaviour must not change: branch 0, branch 1 and branch 2 must return the same argument values they do today, for whatever code resolves them through Koin.

Right now SenderNameResolver extends `Lambda<String>` and implements `Function2<Scope, DefinitionParameters, String>`. Its `invoke(Scope, DefinitionParameters)` returns a String. It picks its behaviour from `this.branch`, and every branch starts by copying the two parameters into locals such as `scope2` and `parametersHolder2`. It then null-checks them with `Intrinsics.checkNotNullParameter`, fetches the TimelineFragment from the scope, and reads from `getArguments()`. The neighbouring definitions, LayoutManagerFactory2 and ActivityKeyReader, are being changed to the raw `Lambda` / `Function2` form with `Object invoke(Object, Object)`. The Kotlin factories nearby are widening their return type to `Any`. Leaving this one class typed would make it the odd one out. It probably would not build against the same `Lambda` the others now extend.

I will follow the pattern the siblings use. I drop the type arguments from both the superclass and the interface, and change the override to `Object invoke(Object scope, Object parametersHolder)`. I keep the per-branch locals and turn each plain assignment into a cast to Scope or DefinitionParameters. One alternative is to cast once at the top, as ActivityKeyReader does. That is tidier, but it means touching every branch's body. Casting at the existing assignments keeps the null checks, the fragment lookup and the argument reads exactly as they are, so the return paths cannot drift.

On edge cases, a null argument still reaches `checkNotNullParameter`, because a cast of null succeeds. The existing `$receiver` and `it` messages therefore still fire. An argument of the wrong type now fails with a ClassCastException at the cast instead of at compile time. That is acceptable only because Koin always passes a Scope and DefinitionParameters. Any branch value other than 0, 1 or 2 still ends in `throw null`. Callers that receive the result through `Function2` only ever saw an Object through the erased interface anyway. Any caller that invoked the typed `invoke` directly needs a look, because it would now get Object back and need a cast.

A test should call each of `titleOnly`, `senderId` and `senderName` through the `Function2` interface. It should pass a Scope holding a TimelineFragment with known arguments and assert that each returns the same value as before. It should also check that a null parameter still raises the not-null failure.